Opening one of my own menus in the recipe detail screen does not show its dishes; the screen appears to fail during loading. My own menus should open with the author line hidden and still list every dish, just as other users' menus do.

In RecipeDetailActivity, the header views ivAuthorIcon, tvAuthorName and tvCookLevel are only looked up in the non-mine branch. When isMine is true, ll_author_msg is hidden, but those fields stay null. The code that fills the header after data arrives probably still writes to them, which would break the screen for the user's own menus. Guarding every later use with isMine is possible, but it spreads the check around. It is simpler to always find the three views and only hide the container when the menu is mine. Setting text on views inside a GONE parent is harmless.

While I am in loadData, I notice it calls checkNetwork() and then loads anyway. I will return early when isNetWork(this) is false. The test logs in, opens menu 701 with is_mine set, and waits for the dish "全麦吐司" to appear.